The partner simple widget binding looks up its image, subtitle and title through R.ViewIds, but the other bindings are being aligned on the standard R.id references and the AndroidX ViewBinding helpers. These bindings should all use the same ID convention so that they build and behave consistently.

CtPartnerSimpleWidgetBinding already implements ViewBinding, and its bind method calls ViewBindings.findChildViewById. It still takes its IDs from R.ViewIds, though: widgetImage, then widgetSubTitle, then widgetTitle. The sibling bindings are moving to R.id. CtPartnerBestpriceWidgetBinding already reads R.id.widgetImage, R.id.widgetSubTitle and R.id.widgetTitle, which tells me those IDs exist under R.id in garnofen.core.R. Leaving this file on ViewIds makes it the odd one out, and it probably stops compiling once ViewIds goes away.

The fix is narrow. I swap only the ID source and keep the labeled missingId block and the lookup order as they are, because the comment says the first absent view stops the search and ends up in the error. I don't need any casts, since findChildViewById is already being assigned straight to ImageView and TextView here. The file's imports still need a look to see whether anything refers to ViewIds. A test should inflate a layout with one of the three IDs left out and check that the error names the first missing view in that order.